The card-binding launch contract no longer works with the payment kit's current API. Environment now lives in a different package and travels in the launching Bundle as a Serializable, not a Parcelable. The launcher's builder is now named differently, and the sheet's activity-intent factory no longer takes a boolean flag. As a result the bind-card contract fails to compile and would not read the environment callers now supply. The bind-card flow should build and launch again, accepting the environment in the form callers now pass it.

Today createIntent reads the environment extra with getParcelable typed as the old app.payment8 Environment. It builds the launcher through PaymentSheetLauncher.Builder() and asks the PaymentSheet for an intent with createActivityIntent(BindCardActivity::class.java, false). It then marks the intent with EXTRA_IS_TRANSPORT_CARDS_FLOW. Environment has moved to app.info, and the sheet implementation now puts it into the intent without the Parcelable cast. So it travels as Serializable, and getParcelable under the same key would find nothing usable. The builder is now PaymentSheetLauncherBuilder, and createActivityIntent drops its second argument. The code must follow all three or it does not compile.

I read the extra with getSerializable and a safe cast (as? Environment). A missing key, or a value of the wrong type, then becomes null instead of throwing. That keeps the existing rule: if environment, payer, merchant or additionalSettings is null, the else branch runs, which the comment describes as returning an empty Intent with no target component. Keeping the key string "com.yandex.payment.sdk.ui.network.extra.ENVIRONMENT" matters because the sheet writes under that same key. I could pass the boolean along some other way, but the new factory has no such parameter. What it did now depends on the sheet's own defaults, so I should check that default behaviour still suits binding. The payment contract already has the identical edit, and other call sites of Builder() or the two-argument createActivityIntent probably need it too.

A test should put a Serializable Environment plus the three Parcelable extras in a Bundle and check the following. The intent targets BindCardActivity. EXTRA_IS_TRANSPORT_CARDS_FLOW is true. The environment extra reaches the intent intact. A null input or a missing environment yields an intent with no component.